Several Robolectric test classes each define their own private recursive helper that walks the view tree to find a WebView. MemberSignUpTest and MemberKakaoSignInTest both have one. A new test also needs this lookup: the BybPass subscription test has to check that tapping the banner opens its web detail page. Copying the helper again is the wrong direction. The lookup should be available once to every test in the package, and each test class should drop its local copy.

In MemberSignUpTest there is a private `find(View): WebView?`. It returns the view if it is a WebView. Otherwise it walks a ViewGroup's children and returns the first match. The `nice` helper calls it twice: once inside `compose.await` to wait for a fresh WebView that is not the same object as `previous`, and then again to get that WebView. MemberKakaoSignInTest has the same one-liner. I now need the same lookup from BybPassSubscriptionActivityTest, inside `scenario.onActivity`, to read `shadowOf(web).lastLoadedUrl` after the subscription-date banner is tapped. A third copy would be worse than a shared one.

The package already has a small shared test-helper file next to `await` and `awaitMainLooper`. I'll add a top-level `findWebView(view: View): WebView?` there, with the same depth-first, first-match behaviour. I'm not making it an extension on ComposeTestRule, because the BybPass test calls it with an activity it gets from ActivityScenario, not from the compose rule. Keeping the plain View argument works in both situations. It returns null when nothing matches, so both await conditions keep their meaning. In MemberSignUpTest that includes the identity check against `previous`.

In this test the `find` function goes away, its two calls switch to `findWebView`, and the View and ViewGroup imports are dropped. The WebView import stays because `nice` still has WebView in its signature. The Kakao test gets the same cleanup and also loses its WebView import. The sign-up flow should behave exactly as before. The new BybPass assertion should pin the exact detail URL that the banner loads.